In the Guangguang feed, the auto-play, start-playback and tap-to-toggle logic can take the wrong action. It decides based on a cached "playing" flag on the page rather than the page's actual player. When the two disagree, auto-play is skipped or a tap pauses or starts the wrong way. These decisions should follow what the page's player is really doing.

In GuangguangFragment, three places ask a page whether it is playing through isPlaying(): ensureAutoPlay, startCurrentPlayback and togglePlayback. On GuangguangBasePageFragment, isPlaying() just returns a stored isPlaying field. That field is probably set through setPlaybackFlags when the parent pushes state, so it is a UI hint and not the player's real status. If a video stalls or is released while the flag still reads true, ensureAutoPlay logs "already playing" and returns. startCurrentPlayback then only records the exit and refreshes page states, and togglePlayback calls pause(true) on a player that is not running.

The base page now implements PagePlayer, and every subclass must implement isPlayingInternal() against its own player. The fragment should call that instead. I don't want to change isPlaying() itself, because the pages pass it back into updateUi, and that would change how the UI works. The isBuffering() checks and the manual-pause early return in ensureAutoPlay stay as they are. Tests should set the cached flag to true while the player is idle, then check that ensureAutoPlay starts playback and that togglePlayback resumes instead of pausing.